Tests that open the home screen now race against its own start-up update check. That check reads version.json, sees a newer version, and puts up a reminder dialog with the release notes ("新增红包分享"). This dialog sits on top of whatever a test does next. It can catch clicks, it hides other remind messages a test waits for, and it makes results depend on timing. Every test that starts the home screen, with or without a starting intent, should get a home that has already dealt with that offer the way a user who taps 取消 would, so the tests run the same way every time.

Right now each test builds UIMainNew directly with Robolectric.buildActivity(...).setup(). Some pass an intent: StartJobsTest passes the one the help screen started, and also an H5 intent carrying StartByH5. Others pass none. After setup, the home runs its update check. Against a version.json that offers a newer version, it shows a remind dialog whose message contains "新增红包分享". Nothing in the tests dismisses it. So a later waitFor on remindMessage() can match this dialog instead of the one the test means, and ShadowDialog.getLatestDialog() can point at the wrong dialog.

The fix is one shared way to open the home, in CoreTestSupport, next to waitFor, remindMessage and nextStarted. It builds the activity with the given intent, which may be null. It waits until the remind message contains "新增红包分享", clicks dialog_remind_ok on the latest dialog, and returns the activity. The doc note describes that button as putting the update off with 取消. I prefer this to stubbing version.json or turning the check off. It keeps the real start-up path running, and it shows that the offer actually appears. Putting it in one helper, instead of repeating the wait and click in every test, means a later change in the update flow only touches one place.

Because waitFor sleeps and can time out, the helper throws Exception. Callers that did not declare it, such as h5OrderCallAndUnreadBadgeAndExitDialog and wifiOnlyDeviceFollowsTheWifiState, now need throws Exception. In StartJobsTest the local Intent named home shares its name with the statically imported helper, so I rename it to toHome. Every other test that opens the home switches over too. That includes PaymentJobsTest's setup, which only needs the home for the bank list, and the two homes in EnterpriseRulesTest. For tests like CheckInJobsTest, whose comments note that the home's start-up may sign the stored session out, I keep the login() that follows. The H5 case has an edge to check: the home starts TrainSearchActivity right away, and the update dialog must still show and be dismissed before nextStarted is read.

The test expectation is that the update offer appears on every fresh home. Its text contains the release note, and after the click no stray dialog is left to interfere with later remindMessage checks.